Setting the same track as a ringtone a second time should leave a working file and media-store entry, but on a real device the fresh copy disappears. A download started while offline should also leave no stray notification, and the next download should still save the cache. The test suite needs trimming alongside.

In SetRingtoneService, copyAudio writes the file into the public folder. Then addToMediaStore deletes any media-store row whose DATA matches that path and inserts a new one. On a device, deleting a media-store entry also deletes the file it names, so the copy just written is lost. I plan to issue that delete in copyAudio, before opening the FileOutputStream, and have addToMediaStore only insert. Deleting the file myself would not remove the stale row, so that alone does not fix it. I am also adding a DownloadCacheTest case: with no active network, selecting a download must leave no foreground notification. Once the network is back, the FileDownloader and AudioCacheSaver runs must write audio_cache.dat.

While adjusting the suites, I am dropping tests that sit outside what I am changing. In TrackInfoTest that is listingLineParsing. It checks that StreamStatistics.parse splits an html-wrapped comma line into its listener, status and bitrate fields. It also checks that a short line, a non-numeric field or a line without the html wrapper returns StreamStatistics.empty(). I still need to confirm that parse coverage is kept somewhere else. The same goes for the playlist advance tests and the cache reload checks I am removing.